In ShowEntryDataUtils, the second parameter of showEntryData is named entityName, but the method uses it as the entry (sub-table) identifier when creating rows. Callers easily pass the form's entity name by mistake. It should be named clearly for what it expects.

showEntryData loops over every Row in the DataSet. For each one it calls model.createNewEntryRow with its second argument, then copies each of the fieldNames into the new row with model.setValue. The value passed to createNewEntryRow has to be the entry's identifier, not the entity's. The name entityName matches the query helper just above it, where entityName really does mean the entity being queried. That makes it easy to pass the same string to both methods, and the entry rows then get created against the wrong key.

The fix is only a rename of that parameter to entryName, used the same way in the createNewEntryRow call. The signature types and the loop behave exactly as before. Because Java resolves arguments by position, callers need no changes and will still compile. So there is nothing new for a test to pin down. At most, a check that rows land in the named entry, each with its fields copied, is worth keeping.